The playback progress time shown in the player is only correct when the device's time zone is UTC+8. In any other zone, durations and positions come out shifted by hours, or wrap around oddly. Elapsed and total times should read correctly, for example 01:15 or 1:02:05, whatever time zone the device uses.

The time formatting method in PlayProgress lazily creates two SimpleDateFormat instances, "mm:ss" and "H:mm:ss", both in Locale.ENGLISH. It picks the long one when the time is at least an hour. It formats a millisecond duration as if it were an epoch timestamp. Because SimpleDateFormat uses the default time zone, the code subtracts 8 hours from the value first. That only cancels out in a UTC+8 zone, as the existing comment admits. Elsewhere the hour field is wrong, and in zones with non-whole-hour offsets even the minutes are off.

I want to set both formatters to UTC when they are created and pass the raw time in with no offset. I could subtract the default zone's raw offset instead, but that still breaks around DST and is just as fragile. Fixing the zone on the formatter removes the dependence entirely. Durations of 24 hours or more still wrap in H, and negative times still misformat, but that is unchanged. A test should set a non-UTC+8 default zone and check that 75000 gives 01:15 and 3725000 gives 1:02:05.